When the app starts again after a start that kept downloaded dynamic content, and that later start's content fetch fails, the kept copy should stay exactly as it was. The served EULA text and other content must survive, not be lost or replaced.

The content test already walks through a start whose served content is kept. It checks that the cross-sell image keeps its proportions, with height times two matching the width. It does not cover what happens on the start after that, when the fetch fails. The risk is that a failed fetch probably clears or partly overwrites the kept copy while setting up for new content, so the next start shows no EULA or a fallback one. The fix probably belongs in the dynamic content manager's fetch path: it should only replace kept content once a fetch succeeds. I still need to look at exactly where that happens.

To test it, I end the process with ProgramB.endProcess() and call the application's onCreate again, so the start is cold. Then I open the menu through StartProgramB.startMenu(), idle for 1000, and assert that DynamicContentManager.sharedInstance(menu).getEULAHTML() still returns the served licence HTML exactly.